When a distributor submits the NFO purchase form, the ARN they type into the ARN field is ignored. The request sends the ARN saved from login instead, so the generated pre-filled link carries the wrong ARN. The typed ARN should be sent, with the standard ARN prefix, the same way the sub-ARN already is. This keeps links tied to the code the user entered.

Right now submitPurchase reads et_ArnCode into str_arnCode but never sends it. The arncode parameter is taken from the "distributorARN" login preference, and the ARN field is only used for validation. The sub-ARN gets the R.string.arn prefix, as in validateEUIN, but the ARN keeps the raw typed value. So whatever the user types has no effect on the request. I'll prefix str_arnCode with getString(R.string.arn) when it is non-empty and pass str_arnCode as arncode. I'll also update the comment. I could keep the preference as a fallback for an empty field, but that would quietly bring back the mismatch. The empty case stays empty and is left to validation.

Edge cases: a blank field must not turn into a bare prefix, so the prefix goes on only when the length is above zero. The value is still re-read on every submit, so a second submit picks up edits. A test should open the form from the list, type "10101", submit, and check that the returned link carries the ARN built from that typed value with the prefix. It should also check that the stored link matches the result extra.